The Html146994 activity, like several sibling activities, carries lint noise that obscures real warnings. It casts findViewById results to WebView and LinearLayout even though the generic findViewById already infers the type. It keeps a LinearLayout import that is only used for those casts. It also calls error.getErrorCode() in onReceivedError and throws the result away. The goal is to clean this up so the activity reads clearly and builds without these warnings, with no change in behavior.

In Html146994, webView is assigned through an explicit (WebView) cast on findViewById(R.id.webView1). Both AdLoader.loadAd calls, in onDelayedAdLoad and in the load path that fills the same container, cast findViewById(R.id.contentAdLayout) to LinearLayout. The only reason the LinearLayout import exists is those casts. The N-targeted onReceivedError calls error.getErrorCode() as a bare statement before handing off to handleLoadError with the request URL. The return value is never used, so the call does nothing.

Since findViewById is generic, the assignment target or the parameter type of AdLoader.loadAd supplies the inferred type, and the casts can go. I need to check that loadAd's second parameter is declared as LinearLayout, or as a type that contentAdLayout satisfies. Inference depends on that declaration, and if loadAd were overloaded the call could become ambiguous. Once the casts are gone, the LinearLayout import is unused and I drop it. I delete the discarded getErrorCode call rather than logging the value, because handleLoadError only takes the view and the URL and I don't want to add new behavior.

I'm applying the same edits to the sibling activities so they stay consistent. Where a sibling calls a WebView method by name through reflection, I collapse the lookup and invoke into one expression. A test only needs to pin down that the activity still finds the web view, still loads the ad into contentAdLayout, and still routes load errors to handleLoadError.